The operation queue's dependency-injection graph cannot build an OperationQueue. The queue's constructor now takes a coroutine dispatcher, but the generated wiring never supplies one and has no static factory entry point. The component should construct the queue with all six dependencies, so the queue can actually be obtained from it.

The OperationQueue_Factory already holds six providers and its get() calls the constructor with the graph, store, scheduler, dispatcher, retry callback and adapter. But there is no static create method, and the component calls OperationQueue_Factory.create with only five providers, leaving out the dispatcher. OperationGraph_Factory and OperationStore_Factory have the same gap: the component calls create on them, but they offer no such method. The fix is to add a static create to each factory that takes the providers in constructor order and returns a new factory. Each create simply forwards its providers to the constructor.

The ordering matters. The dispatcher provider has to come fourth, after the scheduler and before the retry callback, to match both get() and the constructor. Otherwise two providers of different types would be mixed up. The component also needs a dispatcher provider, wrapped in DoubleCheck like the other providers, from a dispatcher-providing method on the injection module. That method still needs a look. A test should get the queue from the component and check that the scheduler, the dispatcher and the adapter it receives are the instances the module provides.